The expression-group screens in the IM module, including the one for choosing a group, cannot be opened through the app's router. Other modules therefore have to reference these activity classes directly. Each screen should be reachable by a router path so callers can navigate without a compile-time dependency on the IM module.

These screens also need to keep compiling against how the shared base activity now exposes its toolbar. On the choose-group screen, a null or empty big-expression path passed in the intent should show the usual unknown-error toast instead of crashing.

ChooseExprGroupActivity extends BaseMVPActivity. It reaches the toolbar through the `smartToolBar` property to disable the right button until a group is checked, and it attaches the confirm click listener the same way. When the intent carries "newBigExprPath", it reads the value with getStringExtra and calls isEmpty() on it. That value can be null even when hasExtra is true, so the check either throws or fails to compile under nullable typing. The activity also has no route annotation, so the router can't find it.

I'll annotate the class with ARouter's @Route and use a path constant from ARouterPathConstants, following what I'm doing for the sort, delete, create and rename group screens. The constant for this screen is PATH_IM_DEL_EXPRS. Its name doesn't obviously match "choose group", so I need to check what it is declared as and where callers use it. The toolbar accessors become getSmartToolBar() calls. That is probably because the base class now exposes the toolbar as a function rather than a property, so I'll confirm this before editing every screen the same way. I'm replacing isEmpty() with isNullOrEmpty() rather than adding a `!!` or an elvis default. That way a missing value and an empty value both go through UIHelper.showUnknownErrorWithToast() and return early. It keeps the existing error path instead of adding a new one.

Registering the routes probably also needs the ARouter annotation processor set up for this module and the constants defined in the common SDK. I still need to look at both. Tests should check three things: navigating to the route opens the screen, the confirm button stays disabled until something is selected, and a null or empty "newBigExprPath" shows the error toast without going on to the deletion screen.